The shared base class for our SOAP service clients has been renamed, and its timeout and binding helpers now go by new names. ViesCheckVatClient still extends the old base and calls the old timeout helper, so it no longer compiles. It needs to build against the current base again without changing how timeouts are applied.

ViesCheckVatClient extends BaseServiceClient and, in applyTimeout(Object port, Integer timeout), returns early on null and otherwise calls the inherited setTimeout on the port cast to BindingProvider, but only when the timeout is greater than zero. The base is now ServiceClientBase, and the old setTimeout helper is gone in favour of applyTimeout(BindingProvider, int). The fix is to switch the superclass and call applyTimeout with timeout.intValue(). That matches what SSTSFactory, SdiCoopFactory and the other factories are being moved to, so there is no reason to add a local shim that keeps the old name.

One detail needs care. The class's own public final applyTimeout(Object, Integer) has the same name as the inherited one. Because the argument types differ, the call with a BindingProvider and an int should resolve to the base overload and not recurse. I still want to confirm that overload resolution.

A test should pin down three things. A null timeout leaves the port untouched. A timeout of zero or less leaves it untouched. A positive value reaches the binding's request context. Other callers of the old names probably still need a sweep.